The `put` method of `ShopCarCache` takes its cart map in a parameter named `object`. The name says nothing about what the argument holds, and it reads like a type. The parameter should be renamed so callers and readers can see it is the desk's selected-goods map. Behaviour must not change.

Today `put(deskID, object)` copies the incoming `HashMap<String, List<SelectedGoods>>` on the caller's thread. It builds a fresh map and clones each `SelectedGoods` into new lists, so the asynchronous cache write is not affected by later edits. The only problem is the parameter name `object`. It is generic enough to suggest an untyped value, and it hides that this is the selected-goods map keyed per category or entry. I'm renaming it to `selectedMap`, which fits the element type, and updating the one use in the `entrySet()` loop.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. The deep copy, the `synchronized` modifier and the background write are left as they are. Nothing new needs testing. Any existing test of `put` should still pass unchanged, which is the check that behaviour is identical.